Every lookup of a title service through ServiceRegistry or InjectionUtil still carries an explicit downcast to the interface it just asked for. This is noise that hides intent and gets copied into new code. The lookups should read as plain typed calls, with behaviour unchanged.

In TitleIngester, titleIngestService() and titleManager() each check their cached field for null. If it is null, they call ServiceRegistry.getDefault().lookup with the interface class and cast the result to ITitleIngestService or ITitleManager before storing it. The cast is redundant only if lookup returns the type named by its Class argument, which is probably a generic `<T> T lookup(Class<T>)` signature. I still need to confirm that signature, and the one for InjectionUtil.injectInstance, before I drop the casts. If lookup returned Object, removing a cast would break compilation.

I am not adding a typed wrapper helper, because the registry already carries the type. I am dropping the casts in place and keeping the lazy caching and the null check exactly as they are. The same cleanup applies at the matching call sites in the other classes, including a few unrelated redundant casts on typed collections. Behaviour must not change, so existing tests should still pass, and a clean compile with no unchecked warnings is the real check.